The factory that supplies SecureStorage from DatabaseModule is written against the unclear ew.e_2 and ew.k_2 types rather than the usual Dagger factory and provider types. It should use the standard types, like its sibling factories, so the graph reads clearly and wires consistently.

ProvidePreferenceDaoFactory implements ew.e_2 of SecureStorage. It keeps a k_2 of EncryptedFileVault as databaseProvider, and both its constructor and its static create take that k_2 type. The names e_2 and k_2 are unclear. They probably play the factory and provider roles, but nothing in them says so. The other generated factories, such as PermissionHelper_Factory and the handler factories, are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. Leaving this one behind would mix the two type families in one graph.

I could keep the ew types and add adapters around them. That would add glue code for no gain, so I swap the types directly. The field, the constructor and create stay the same shape, and only the types change. The ew.j import stays, and its use in the rest of the file still needs a look. Callers that build this factory and hand in a k_2 will probably need to pass a Provider now, and that needs checking across the module. A test should confirm that create with a Provider of EncryptedFileVault yields a factory whose get still produces SecureStorage through the module.